The layout code declares its column arrangement and alignment values with opaque type names (xe, jl, ll), so a reader cannot tell what u00.c, u3.s or u3.h are for. Readers should be able to tell an arrangement from an alignment at a glance, consistently in every screen file.

Across the screen code, each column is built with au.a(top, start, composer, flags). The locals passed in are typed xe and jl, except ContentLambda's ze, and box alignments elsewhere are typed ll. Those names say nothing about their role, so u00.c and u3.s only make sense once the reader has looked them up. I want these types to read as VerticalArrangement, HorizontalAlignment and Alignment. I am keeping the local variable names and the values they hold, so behaviour stays exactly the same. Only the declared types change. I am not adding comments next to each use, because the type names themselves carry the meaning and stay visible wherever the values go.

The rename has to reach every file that declares these locals. In ChatComponents that is the screen column and the message code path. SearchScreensKt, ComposeScreens, ContextUtils and ContentLambda have the same pattern. Other files probably need it too, and I still need to check them. One thing to watch is ze, the spaced arrangement passed to au.a in ContentLambda. Its name stays as it is here, so its relation to VerticalArrangement still needs a look. There is no behaviour to test. A successful compile, plus a rendering check that the layouts still look the same, is the guarantee.